When a user picks "Share the app with a friend" in the activities list, the message that goes out starts with the wrong phrase. It should read as a quote that begins "I just downloaded", then the app name and "on my Android phone.", then a blank line and the ingredient description. The share text is what friends actually see, so it needs to read correctly.

In ActivityPointsFragment the share description is built from the txt_i_downloaded_app string, a space, app_name, a space, txt_on_android_device, a blank line and ingredient.getDescription(). That text is handed to SocialUtils.shareContent along with the ingredient title and 20. The opening resource is the wrong one. I plan to switch it to txt_i_downloaded, which probably carries the quoted "I just downloaded" wording. I still need to check that this resource exists and what it says. I would rather point at the right string than edit the text of txt_i_downloaded_app, because other screens may still use that one.

The current test only checks that a chooser (Intent.ACTION_CHOOSER) is started and that points rise by 20. It should also pull the inner intent from Intent.EXTRA_INTENT and read its Intent.EXTRA_TEXT. It should then assert that the text contains the full expected sentence: the leading quote, "Smokin Joes", the device phrase, the blank line and the description "Texas barbecue smoked over post oak." Passing the text as the assertion message makes any mismatch show up directly. The points check stays after the result is received.